The picker screen's names don't match what it shows. Its binding calls the chant wheel `minutesWheel`, the sound-effect wheel `secondsWheel` and the duration area `timerFrame`. The three tab headers are `cancelButton`, `setTimerButton` and `fxButton`, even though `fxButton` opens the duration tab. In the presenter, `soundEffectVisible` controls the duration frame and `detailsVisible` controls the sound-effect wheel. This makes the activity, presenter and tests hard to read, and it invites someone to wire the wrong wheel or header. The fix should rename everything to match what each part shows, with no change in behaviour.

The binding holds three content parts and three headers. Slot 4 is a header wired to the `CancelListener`, and slot 5 is the chant wheel. Slot 2 is the duration frame, and slot 1 is a header wired to the `FxListener`. Slot 6 is a header wired to the `SetTimerListener`, and slot 7 is the effect wheel. The visibility logic reads three presenter flags. Bits 21 read `isChantVisible` for the chant wheel. Bits 19 read `isSoundEffectVisible`, which feeds field 7 and sets the duration frame's visibility. Bits 25 read `isDetailsVisible`, which feeds field 3 and sets the effect wheel. In each case true maps to `View.VISIBLE`, and false or a null model maps to `View.GONE`. A single local called `ifMinutesVisible` is reused for all three reads.

The problem is that the names come from a timer picker, not from this screen. The worst case is the presenter pair. `soundEffectVisible` starts true and means "duration is shown", and `detailsVisible` means "sound effect is shown". Someone reading the presenter would reasonably think the effect wheel shows first. `fxButton` is just as misleading, because it is the header that brings the duration frame back.

I'm going to rename the fields to what they show. The binding gets `chantHeader`, `wheelViewChant`, `durationFrame`, `buttonDuration`, `buttonSoundEffect` and `wheelViewFx`. The locals become `chantVisibility`, `durationVisibility`, `fxVisibility` and a neutral `visible`. In the presenter, the current `soundEffectVisible` becomes `durationVisible`, and `detailsVisible` takes the name `soundEffectVisible`. This reuse is the risky part. The name `isSoundEffectVisible` is not going away; it moves from field 7 to field 3. So I have to make sure the bits-19 block calls `isDurationVisible` and the bits-25 block calls the new `isSoundEffectVisible`. If I swap them, the tabs show the wrong part and the code still compiles. The property ids stay where they are: `setSoundEffectVisible` still notifies 3 and `setDurationVisible` still notifies 7. The dirty-flag masks, the binding slots, the initial `durationVisible = true`, the hour-then-minute order and the listener assignment per slot all stay the same.

I considered renaming the listener types and the `PickerTab` helpers at the same time, but their users reach further into the project. For now I'll keep `CancelListener`, `FxListener` and `SetTimerListener` as they are, since each header still gets the same listener as before. Renaming the views and flags covers the confusion people actually run into. `ImageBinder.bindTime` for the minute also stays as it is.

Other code has to follow the new names. `PickerActivity` sizes each content part against the three header heights, binds the two wheel adapters and reads the current items in `applySelection`. `PickerActivityTest` and `PremiumTest` reach into the binding fields by name. The `PickerTab` code that calls the presenter setters probably needs its calls remapped too: what used to call `setSoundEffectVisible` for duration should call `setDurationVisible`, and the old `setDetailsVisible` calls become `setSoundEffectVisible`. I still need to check that code and the layout ids, if the binding is tied to them.

The tests should pin down the behaviour through the new names. Opening with the sound-effect header shows `wheelViewFx`, and opening with the chant header shows `wheelViewChant`. A list intent shows `durationFrame`. Clicking `buttonSoundEffect`, `chantHeader` and `buttonDuration` switches to the matching part. Exactly one part is visible at a time, and its height equals the content height minus the three header heights. The wheel contents and lock states should stay tied to the right wheel, including the premium check on the paid row of `wheelViewFx`.